The generated binding classes name their lifecycle methods with single letters: q, h, p and w. A reader can't tell that these mean invalidate, execute, check pending and request rebind. We want descriptive names across all bindings so the code can be read and maintained without guessing.

ImageTextSecondBinding calls q() at the end of its constructor. q() sets dirtyFlags to 1 under the lock and then calls w(). h() zeroes the flags, and p() reports whether any bit is set. The field starts at -1, and its comment refers to "p()" and "h()". The behaviour is clear once traced, but the names hide it. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating the comment to match. The bodies, the synchronization and the flag values stay as they are.

These methods override or call into the base class, so this can't be a change to one file. The abstract declarations in the base classes probably need the same names. The sibling bindings (ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl and others) must be renamed together, or @Override will fail to compile. Any other callers of q() or w() still need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll makes it report pending again.